The Android licence manager does not build. It relies on helper types that the project cannot resolve: a custom list and iterator pair, a hand-assembled Play billing client with its own builder, callbacks and checks, a string-join helper, and an HTTP request queue that starts dispatcher threads and is never used. The licence manager should compile against the standard Play Billing library and plain Java collections. Listener notification, purchase descriptions, the product catalogue and loading cached purchases should keep working as before, so the app starts and licensing initialises normally.

Today the constructor fills one of the billing state's collections with the custom list type, creates two separate callback objects for it, and builds a product catalogue of `ProductOffer` entries. It then assembles a billing client by hand. It fills a builder with pending-purchase parameters and a purchases-updated handler, runs its own precondition checks with "Please provide a valid Context." and similar messages, and chooses between an extended and a plain client implementation. Finally it starts the connection through yet another handler object. The listener copies in `onError` and the license-loaded path, `describeActivePurchases`, and the purchase loop all go through the same custom list and iterator. `describeActivePurchases` also reads a `size` field directly and joins strings with `StringHelper.concat`.

All of these types are what break the build, so I am replacing them rather than recreating them. The standard library already covers them. For the list I use `ArrayList` with `iterator()` and `size()`. For the client I use `BillingClient.newBuilder(context)` with `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`, `setListener` and `build()`. The library runs its own argument checks, so the hand-written precondition block and the choice between two implementations can go. The one-time-products option keeps the old requirement that pending one-time purchases be supported. The billing state object will implement both `PurchasesUpdatedListener` and `BillingClientStateListener`. That lets me pass it to `setListener` and `startConnection` directly, and the two callback fields set in the constructor are no longer needed. With the collections typed as `ArrayList`, the casts around `activePurchases` and `purchaseDescriptions` also drop out.

The cloud-sync setup builds a disk cache, a main-thread delivery handler, two priority queues, a cache dispatcher and four network dispatchers. None of them is stored anywhere. The loop that quits existing dispatchers walks a freshly allocated array, so it always finds nulls. Dropping the whole block removes work and threads nothing refers to. After that the `Handler`, `Looper`, `HashSet`, `PriorityBlockingQueue` and `AtomicInteger` imports in this file are unused.

The catalogue needs care. The product type becomes `ProductEntry`, and its fields are `owned`, `purchaseState` and `acknowledged` where the old ones were `businessProduct`, `periodMonths` and `hidden`. These names are unclear, but the values have to carry over one for one. In particular the yearly business product keeps 12 and the others keep 1, because the new `formatPrice` matches a months argument against `purchaseState`. The hidden flags must also land on the same products: both advanced-annotation add-ons, `business_upgrade_250` and `business_upgrade_onetime`. The listener copies stay inside `synchronized(listeners)` and are iterated outside the lock, so a listener that adds another during a callback does not disturb the iteration. The cached-purchase loader keeps its `SecurityException` fallback; only the casts go.

Other code has to move with this. The crash reporter reads `billing.orderIds`, so the billing state needs that field. Preference access changes from `AppPreferences2.getPreferences` to `getSharedPreferences`, and the join helper becomes `MessageBuilder3.concat`. I still need to confirm that both of those exist with these signatures. Cloud-sync setup assigns `session.app`, so that field has to be present on the session type. The secure-preferences provider and the upgrade feature list also need to be in place for the remaining references in this file.

Tests should pin down several things. `describeActivePurchases` returns the `no_purchases_found` string when the list is empty and joins several entries with ", " otherwise. Every registered listener receives `onLicenseLoaded` exactly once. The catalogue holds the same product ids and store identifiers as before, with the flags and month values carried over. `formatPrice` with 12 months picks the yearly business entry. Constructing the manager with an application context builds a billing client and starts its connection without throwing.